The self-verification screen cannot reach the verification service. Its view model assumes the session's crypto service is the default implementation, but the session probably hands out a wrapper around it, so the cast fails. The screen should get the verification service from whatever the session provides.

SelfVerificationViewModel gets its verificationService by casting session.cryptoService() to DefaultCryptoService. AndroidCryptoService wraps a DefaultCryptoService and delegates the CryptoService interface to it. If that wrapper is what the session returns, which seems likely, the cast throws as soon as the view model is built. The delegation does not help, because verificationService() probably sits on DefaultCryptoService itself and not on the interface. I could add verificationService() to the CryptoService interface, or open up the wrapper's inner cryptoService field. Both widen the API more than I need. Instead I'll add a small forwarding verificationService() on AndroidCryptoService and cast to that type in the view model. The listener wiring stays as it is.

The test builds a proxy Session whose cryptoService returns the bare DefaultCryptoService. That would no longer pass the cast, so the proxy needs to return an AndroidCryptoService built from the test device's crypto service and store. The test should pin down two things: the view model can be built from a session that returns the wrapper, and a verification request still reaches the second device's listener through the forwarded service.